The Robolectric tests can only look at one activity's own view tree. Several journeys we need to cover run partly outside that tree. A profile's more-sheet opens in its own window, a row in it launches another activity, and the country code is chosen from a dropdown list. Today a test cannot read or tap what those windows show. It cannot follow the app into the activity it asked Android to start, and it cannot choose a dropdown item the way a user would. We want shared test helpers that make these steps possible, so the complain, About page and phone-change journeys can be tested end to end.

The shared test object already has `texts(view)` for a single view tree and a `waitFor` that polls with `Thread.sleep(50)` and then throws an AssertionError. Tests so far read `activity.window.decorView`. Bottom sheets, dialogs and dropdown popups live in separate windows, so that never finds them. The StartApp runner already walks every root through `WindowManagerGlobal` and searches the newest window first. I'll use the same idea here: collect `getRootView` for each of `viewRootNames`, keep the roots that are shown, and treat the last one as the newest. `screenTexts` then flattens `texts` over all those windows. `tap` searches the windows newest first for a shown TextView with exactly the given text. It then climbs to the first clickable ancestor, the way a finger's touch reaches the row and not the label, and falls back to the view itself. Without that climb, tapping "Şikayet et" in a sheet would click a label that has no listener.

For activities the app starts, Robolectric does not launch anything on its own. It only records the intent. `started(cls)` uses `waitFor` until the application shadow's `nextStartedActivity` holds an intent whose component class is `cls`, and then builds and sets up that activity from the same intent. The intent matters because the activity may read extras from it. A subtle point: `nextStartedActivity` consumes an entry on each call, so an unrelated intent started earlier is silently dropped while polling. That is acceptable for these journeys, but it's worth knowing.

`view(id)` mirrors `tap` but matches on id. The error message uses `getResourceName` so a failure reads as a name rather than a number. `pick` does what StartApp's pick step does. It finds the adapter position whose rendered row contains the text, sets the text without filtering, and calls `onItemClickListener` with that position and its item id. `pick` uses `first`, so a missing item throws. It also does not dismiss the dropdown or guard a null listener, unlike StartApp. In tests I'd rather fail loudly.

Only shown views count in both searches. A hidden or closed sheet must not match, and that is what lets the complain test assert that "Profili paylaş" is gone. The tests that pin this down are the complain flow through the more-sheet, the About row opening the web page activity, and the phone change that picks "+49 Almanya". Together they exercise windows, tapping, started activities and dropdown picking.